In the course list screens, once pull-up loading reaches the last page, pull-up never comes back. If I then change a filter, search, or otherwise load a fresh list that has more pages, I can only pull down and can't load page two or later. A related problem: when a fresh load returns no courses, the rows from the previous list stay on screen and the refresh spinner may never finish. I want pull-up to work again whenever the loaded page isn't the last one. I also want the list to always show what was actually loaded, even when that is nothing.

Every response handler in this fragment compares all.getEntity().getTotalPage() with the page it just requested, page or page1. When they are equal, it switches refreshScrollView to a single direction, either Mode.PULL_FROM_START or Mode.PULL_DOWN_TO_REFRESH. When they differ, it does nothing. So the mode only ever narrows. The comment near the first handler assumes onPullDownToRefresh restores Mode.BOTH. That only covers the pull-down path. Loads triggered another way, such as picking a new category or a sort, or starting a search in the sibling fragment, inherit whatever restricted mode the previous list left behind.

The cause is that the mode is set only on one side of the comparison. I want each handler to decide the mode fully from the response it just received. On the last page it stays restricted. On any other page it goes to Mode.BOTH. I prefer this to trying to reset the mode at every place a new load starts. There are many of those places across the fragment, some probably in code I'd have to chase down, and a reset before the request would still be wrong if the request failed or came back empty. Deciding at response time keeps the state consistent with the data. I'll also rewrite the comment so it no longer credits only onPullDownToRefresh with restoring BOTH.

In one handler, and the matching one in Activity_One, the adapter is created and set inside the append loop or the non-empty branch. That means a page with no courses never rebinds the list, so a cleared list still shows old rows. In Activity_One, onRefreshComplete also sits inside that non-empty branch, so the spinner hangs on an empty result. I'll move the adapter creation, setAdapter and onRefreshComplete after the loop so they run once per response whether or not rows arrived. That also stops rebuilding the adapter on every appended item.

In Activity_One the search click resets currentPage to 1 before checking that the search text is non-empty. An empty search therefore reset the page counter without loading anything. I'll move the reset inside the non-empty branch. Its handler compares against the field currentPage at response time, so a stray reset would skew that comparison. The other handlers here use the other mode handlers' setup as they are. I'll keep PULL_FROM_START in the first handler and PULL_DOWN_TO_REFRESH elsewhere rather than unifying them, since that is outside this fix.

A test should reach the last page, switch to a filter whose result has several pages, and confirm pull-up loads page two. It should also check a filter returning zero courses shows an empty list and completes the refresh. A single-page result should leave pull-up off, and an empty search in Activity_One should leave currentPage untouched.